The UI callback classes implement opaque interfaces such as w3.a_2, w3.c_2 and w3.f_2, return the opaque i3.y_2.a, and use helpers like j3.u_2.k and x3.j_2.e. These names hide intent and fit poorly with Compose and other Kotlin callers. The classes should use the standard Kotlin function types, Unit and collection helpers, so they read clearly and interoperate directly, with no change in behaviour.

PreferenceAction currently implements w3.a_2 through a no-argument a() method. For kind 0 it sets visibility to true and then puts gift_hidden with apply(). Every other kind calls SearchUiKt.saveSearches with j3.u_2.k. Both branches return i3.y_2.a. Those names are unclear. From how they are used, w3.a_2 is probably Kotlin's Function0, i3.y_2.a is probably Unit.INSTANCE, and j3.u_2.k is probably the empty list. I'll switch to Function0 with invoke(), return Unit.INSTANCE, and pass EmptyList.INSTANCE. I'm not adding a local wrapper interface, because that would leave the same indirection in place.

The mapping has to be applied consistently across the other callback classes. PrefWriter, ListContent2 and SiteSheetContent move to Function0, Function1 and Function3. Their a/b/d methods become invoke. x3.j_2.e becomes Intrinsics.checkNotNullParameter, and j3.m_2.P0 becomes CollectionsKt.minus. Every caller that passes these as lambdas also needs a look, to check it still type-checks. A test should pin down that kind 0 still sets the state before it writes gift_hidden = true, and that the default branch saves an empty search list.